The device-ready handlers in the mini-split edge controller and several fragments still take the concrete database entity `CieloDevice`. What `onDeviceReady2()` emits is moving to the core device abstraction. These handlers should accept that abstraction so they keep compiling and keep working.

Right now `onViewCreatedDevice` in `MiniSplitEdgeController` takes a `CieloDevice` from the db entities package. It only calls `isDeviceThermostat()` on it. For non-thermostats it casts to `ApplianceRulesController` before passing it to `onDeviceReady`. The method needs nothing entity-specific, so the parameter can be typed as `app.core.DeviceModel`. That type is what the other consumers of `onDeviceReady2()` (FragmentAc, MaxPresetFragment, the schedule fragments, DeviceGroupFragment) are moving to as well. Keeping the entity type here would leave this controller bound to a type the rest of the code is dropping. The call site would probably need a cast or would fail to compile.

I am keeping the behaviour as it is. Thermostats are skipped, and the unchecked cast to `ApplianceRulesController` stays, just as the Javadoc says. I am only swapping `CieloDevice` for `DeviceModel` in the import and the parameter type. I still need to check where `onViewCreatedDevice` is called and confirm that `DeviceModel` declares `isDeviceThermostat()`. A test should check two things: a thermostat model never reaches `onDeviceReady`, and a mini-split model is passed on together with its `EnumVMState`.